When contacts are very low or the population is very large, the daily factor comes out at about 1 and the infection calculation returns zero new infections. That is wrong: virulent people still infect some. The result should follow the geometric sum's limit instead of dropping to nothing.

In calculateInfected, contactsPerDayFactor is 1 minus contactsPerVirulent times infectableQuota times virulenceLevel divided by population. When doubleEquals says that factor is within 0.000000001 of 1.0, the code skips calculateGeometricSum and sets infectionRateDaysSum to 0.0. The comment treats this as "nothing happens," but a factor near 1 is exactly the case where the geometric sum is largest. Every term of the sum is about 1, so the result should be close to the number of terms, not zero. A large population alone can push the factor into that band, so real scenarios end up with no infections.

I still want the guard, because a closed-form geometric sum with a denominator near zero is numerically unstable. Only the fallback value changes: I use virulentCount.toDouble() as the limit, one term per virulent person. I'm inferring that count from the (virulentCount - 1) argument. I still need to check whether calculateGeometricSum's term count at exponent n is n or n+1, so the fallback matches the non-degenerate branch. A test should cover a very large population or near-zero contacts and assert a nonzero result that is continuous with factors just outside the tolerance.